The history screen's loading shimmer is driven through two unclearly named calls, c() and b(), on the ShimmerFrameLayout. It isn't clear from reading the code which call starts the animation and which stops it. The toggling should use the layout's descriptive start and stop calls, so the loading behaviour is readable and checkable.

HistoryStateUpdater looks at searchState.refresh. For any state other than LoadingState, it calls shimmerHistory.c(), hides the shimmer and then works with rvHistory. For LoadingState, it hides llEmptyHistory, calls shimmerHistory.b() and shows the shimmer. From the branch logic, c() has to stop the shimmer and b() has to start it. The names say nothing about that, so a reader has to rebuild the intent from the surrounding hide and show calls. I'm replacing them with stopShimmer() and startShimmer(), which say plainly what happens. The show and hide calls and the empty-view handling stay exactly as they are.

I still need to confirm that ShimmerFrameLayout exposes startShimmer and stopShimmer under those names, and that they behave the same as the old calls. The binding accessors and adapter helpers used nearby are being aligned in other files. A test should check two things. A non-loading refresh leaves the shimmer stopped and hidden. A loading refresh starts the shimmer, shows it and hides the empty view.